When the location permission request comes back empty, because it was cancelled (for example while another permission dialog such as the notification request was still open), the app treats it as a refusal. The search is then never asked about again. A cancelled request should not count as a denial, so the next search prompts again. Separately, toggling the list/grid layout can set the list width to zero and collapse the list.

In onRequestPermissionsResult, the current code refreshes the search if grantResults is non-empty and the first entry is PERMISSION_GRANTED. Every other case falls into the else branch, which calls mSearchPropertiesManager.setModified(false). That stops a refresh-and-reprompt loop on resume after a real denial. However, Android delivers an empty grantResults when a request is cancelled, and that is not a refusal. Clearing the modified flag there swallows the pending search. I'll restrict the branch to grantResults.length > 0, so a cancelled request leaves the flag set and the next search asks again. A comment will record that intent. Whether the cancelled case can loop on resume still needs a look.

In the layout toggle, list.getLayoutParams().width is assigned listWidth unconditionally. If listWidth is still 0, probably because it was never measured or stored, the list collapses. I'll skip the assignment when it is 0. Tests should cover three cases: empty results keep the modified state, a real denial clears it, and a zero width leaves the layout params untouched.